The parameter names on the training request helpers no longer describe what actually goes into each request slot. getTrainList still talks about a page index, page size, type and selected year. getTrainCourseList, registerTrainClass and resumePlay still talk about course numbers, an "optional state" and an "is public" flag. The backend now works with training classes, training state, year, sort and ascending-or-descending order, and page number and size. Callers reading these signatures are likely to pass the wrong value in the wrong position. The helpers should be described in the current terms, while the requests themselves stay exactly as they are now.

Each helper in TrainApi builds an Object array, fills it by position and hands it to HttpTaskManager with a task id and a TrainNetwork method name. getTrainList puts an int from pageIndex.intValue() in slot 0, which is boxed back to an Integer and throws on null. It puts the pageSize String in slot 1 and two ints, type and selTrainYer, after that. getTrainCourseList puts the courseNo String first, followed by four boxed ints: sortType, startIndex, pageSize and optionalState. registerTrainClass sends a single courseNo. resumePlay sends coursenos and a boxed ispublic. The slot positions and types are what the network layer consumes. The names are what misleads. Slot 0 of getTrainList is really a training state, slot 1 is a year string, and the last two are page number and page size. In the course list, the first slot is a training class id, followed by sort, ascOrDesc, pageNo and pageSize. The single id for registration and the first id for resuming play are both training class ids, and the resume int is a type.

I could reorder the slots so they match the old names. That would silently change what TrainNetwork receives at each index, because it probably reads them by position. So I keep every slot index, every type conversion, the array sizes, the task ids 2049, 2051, 2052 and 2053, and the method name strings exactly as they are. I only rename the parameters and rewrite the comments so they describe the same boxing behaviour in the new terms. The sibling API classes (CourseApi, ExamApi, CollectApi, BasicDataApi) get the same renaming in the same pass, so the vocabulary is consistent across the layer.

The null behaviour of the first getTrainList argument carries over untouched: intValue() still throws if it is null. I only rename it here, and whether callers can pass null still needs a look. Every call site of these four methods needs checking, because swapping names on same-typed parameters compiles cleanly even if a caller is passing values in the old sense. The TrainNetwork implementations should also be checked to confirm that the request keys they attach to each index match the new meanings.

A test should capture the array handed to the task manager for each helper. For getTrainList it should assert an Integer at slot 0, the year String at slot 1, and Integers for pageNo and pageSize in slots 2 and 3. For getTrainCourseList it should assert the id first and then the four Integers in sort, ascOrDesc, pageNo, pageSize order. It should also assert the one-element and two-element arrays for registration and resume play, along with the unchanged task ids and method names.